Memory reporting in SlardarMonitorHelper drops data. While iterating the JSON object, the loop stops at the first key that is neither "dalvik_pss_foreground" nor "dalvik_pss_background". Any matching key after it never gets a RamEvent. Both readings should be reported no matter how the keys are ordered or what else the object holds.

In the loop over data.keys(), the switch sets type_ to "frontend" or "background" for the two dalvik_pss keys. The default branch returns from the whole method. JSON key order is not something I can rely on, so an unrelated key that comes first stops the method before either reading is sent. One that falls between the two loses the second reading. The comment above the switch describes this early return, so it needs rewriting to match the new behaviour.

The fix is to replace the return with continue. Unrecognised keys are skipped and iteration moves on to the next key. I prefer that to hoisting the two lookups out of the loop, because it keeps the per-key structure and the optLong handling as they are.

A test should build a JSON object with an unrelated key next to both dalvik_pss keys. It should assert that exactly two RamEvents are sent, one "frontend" and one "background", in whatever order the keys come back.